The configurable edit text still relies on a cryptic `inputLayout.b()` call to check whether a TextInputLayout's error display is on. It also styles itself through an older ConfigManager entry point that sibling views are moving away from. The view should use clear, readable calls and the same binding path as the other configurable views, so its behaviour is consistent and maintainable.

In ConfigurableEditText, `clearErrorState` and `hideError` decide whether to switch the error off by calling `inputLayout.b()`, a name that says nothing. The Javadoc repeats it. What the call means is "is the error currently enabled", so I'm replacing it with `isErrorEnabled()` in both methods and in the comment. The surrounding logic stays as it is. `clearErrorState` still requires both arguments to be non-null. `hideError` still requires a non-null layout. Exceptions from `setErrorEnabled(false)` are still caught and logged, not rethrown.

During initialization the view calls `ConfigManager.getInstance().applyConfigurableStyle(this, controlMap, getConfigParams())`. The linear layout, image view and auto-complete text view are all moving to `bindView` with the same three arguments, so I'm switching this call too. That keeps every configurable view on one entry point instead of keeping a per-type style method alive. I still need to check that `bindView` handles an edit text the way `applyConfigurableStyle` did, including a null controlMap. Tests should confirm three things: the error is disabled only when it was enabled, null arguments are a no-op, and binding still applies the configured style before the ValidationTextWatcher is attached.